The newer Home's trading account list has no copy-trading section. A user who follows strategies cannot see them from Home. They have to go elsewhere to find out what they copy and how much is in it. The section should list the user's followed strategies as the server reports them, each with its balance, and leave out closed copies. Tapping a strategy should show its details, and from there the user should be able to open that copy account's own followed-strategy screen. That is the screen Home should lead to.

Today the Home's trading account list covers only trading accounts. The test class TradingAccountDetailTest exercises the list through openList() and the detail screen (for example, changing the password), but nothing reads the user's copy accounts. I am adding a section, driven by HomeCopyTradingViewModel, that loads the first page of followed strategies and its totals through FollowedStrategiesMapper. It shows up to three strategies as rows, and more than that as a count with totals. Some names it reads differ from what the existing types expose, such as the count, minAmount and maxAmount on FollowedStats, StrategyClicked's id and the mapper's configProvider. Rather than rename those types, I give them small aliases so the Discover screens keep working unchanged. The section's own state, CopyTradingState, lives in the view model's package because the same names are already used elsewhere.

One edge case: a StrategyClicked from this section carries the tapped copy account's id, not the strategy's id. The details action therefore has to open CopyTradingFollowedStrategyFragment with that account id under KEY_COPY_ACCOUNT_ID. Closed copies must not be requested. Statuses follow the server's names, ACTIVE, OPENING, CLOSING, CLOSE_FAILED and CLOSED, and only CLOSED is excluded. Elsewhere I still need to check how Home learns that copy trading is open to the user, since the section only loads when it is active.

The test should seed two copies on the fake server: copy-a following strategy-3 as ACTIVE and copy-b following strategy-1 as CLOSED, both in EUR with an amount of 400. It should assert that "Euro Carry" appears with "400.00 EUR" and that "Steady FX" does not. Tapping the row must show homeCopyTradingDetails. Tapping that must resume CopyTradingFollowedStrategyFragment with argument copy-a, which pins down that the account id, not the strategy id, reaches the screen.